The banner callbacks in the app's banner component use unclear single-letter or suffixed names for their interfaces and methods. This makes click, image-loading and guide-skip listeners hard to read and implement. The callbacks should have descriptive names that say what each one does, with no change in behaviour.

This listener implements the banner's click callback, `BGABanner.c_2`, through a method called `a`. It ignores the model and builds an Intent for `WebViewActivity`, with the "url" extra set to `urls.get(position)` cast to String. Nothing in the names tells a reader that `a` fires on an item tap. Sibling classes have the same problem with `a_2`/`b` for image filling and `d_2`/`Db` for the guide's enter or skip action. I am renaming to `Delegate`/`onBannerItemClick`, `Adapter`/`fillBannerItem` and `GuideDelegate`/`onClickEnterOrSkip`. I could keep the old names and add aliases, but then every interface would have two names, so I do a clean rename.

Because of `@Override`, the declarations inside `BGABanner`, its internal call sites and every implementer have to change together. Otherwise the build fails. The method bodies stay as they are. A test should confirm that tapping a banner at a given position still starts `WebViewActivity` with the URL at that position, and that the build compiles.